The ViewBinder classes for our fragments are full of redundant casts. Each one casts the result of findRequiredView to View and the result of castView to the field's concrete type, and imports each widget class only to do that cast. This clutters every binder. We want the binders to read cleanly and to bind the same views exactly as they do now.

In VerticalFragment$$ViewBinder, bind calls finder.findRequiredView for R.id.verticalviewpager and casts the result to View. It then calls finder.castView and casts that result to VerticalViewPager. The VerticalViewPager import exists only to support that cast. If findRequiredView already returns View, the first cast does nothing. If castView is generic and infers its return type from the assignment target, the second cast is redundant too. I should confirm both signatures on ButterKnife.Finder before I rely on this.

I am dropping the casts rather than adding explicit type arguments, because inference from the field type already gives the same result. Nothing about behaviour changes. The id, the description strings and the required-view failure stay the same, and so does any type-mismatch error from castView. With the cast gone, the VerticalViewPager import is unused and should go. The same cleanup applies across the other binders, including the message, home_people and recharge_center fragments, where the RecyclerView, SmartRefreshLayout, LoadingLayout and CheckBox imports become unused. The main check is that everything still compiles. A binding test could also confirm that each field is populated, that a missing id still throws, and that the click listeners are still attached.